The adapters that size video thumbnails reach the application-wide context through BasicApp to read display metrics. That accessor on BasicApp is probably being renamed so its name says it returns the application context, and every call site across the adapters has to follow. Otherwise the project stops building. The service detail adapter is one of those call sites. It needs to keep producing exactly the same pixel sizes on every screen density, with nothing visible changing for users.

In ServiceDetailContentAdapter the holder sets itemWidth and itemHeight in its field initializers. It converts 141 dp and 250.9 dp to pixels with TypedValue.applyDimension and truncates them with toInt(). In bind, when the density from BasicApp.getContext() is at least 2f, it replaces them with the 106.275 dp and 188.175 dp values. All five uses go through BasicApp.getContext(). The accessor is being renamed to getAppContext, which probably also happens in other files, so every call here has to move to the new name.

I could instead use itemView.context for the metrics, as EpisodeType3Adapter already does for its padding. That is a behavioural question, though. It would change which Resources are consulted, and the field initializers would then depend on itemView. I want a pure rename, so I keep the application context and only swap the accessor name. The same mechanical swap goes into ServiceContentAdapter, EpisodeType3Adapter, VideoSearchContentAdapter (including its Toast), VodContentAdapter, and the other callers. Someone still needs to check that no old getContext() call on BasicApp remains anywhere, and that the accessor itself is renamed to match.

The density threshold stays at >= 2f, and the dp constants and truncation stay the same, so the layout output should be identical. A test should pin down that behaviour. At density 2.0 the holder should report 212 px for the 106.275 dp width, because 212.55 truncates to 212. Below 2.0 it should keep the 141 dp and 250.9 dp conversions. Beyond that, the project just has to compile with the renamed accessor.